In the kind-2 branch of SwitchingFunction, installing the response-observer handler relies on opaque single-letter classes and members such as la0.c_2, builder.b, qa0.f_2 and qa0.g_2. Nobody can tell what it does or keep it working when the HTTP client library changes. It should be written against Ktor's public response-observer types, so that every received response still reaches the configured handler.

Today kind 2 casts its input to la0.c_2, takes a handler from builder.b cast to qa0.f_2, and then calls builder.a with qa0.a_2.a and a wrapper from qa0.g_2.b. Judging by the handler being a two-argument function and the pattern of the call, this is probably Ktor's ResponseObserver plugin body: it reads the handler from the config and registers it for each response. The names say none of that, and they break the moment the underlying classes are renamed. I will cast to ClientPluginBuilder, read responseHandler from ResponseObserverConfig, and register through the public onResponse hook, which calls handler(response).

responseHandler is internal, so reading it needs INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. I accept that instead of reproducing the plugin elsewhere, because the hook is public and only this one field read goes around visibility. The wrong-type-throws contract stays: a non-ClientPluginBuilder input still fails the cast. The builder's pluginConfig must actually be a ResponseObserverConfig, so the call sites that pass kind 2 need a look. A test should install the plugin and check that the handler receives each response.